The class ky1 handles the merged one-argument function references with its own switch. That switch covers only kinds 8 to 11, the add payee form's setters, and sends every other kind to a generic call. It duplicates FilterUpdater, which handles the same references and kinds, including kind 6, the dashboard's hideBalancesOnOpenChanged. The two can drift apart. ky1 should behave exactly like FilterUpdater for every kind.

Right now ky1.invoke casts the bound receiver i to PayeeViewModel for kinds 8 through 11. It calls setAccountNumber, setName, setBankName or setBic with the value cast to String, then returns Unit.INSTANCE. Any other kind goes to callBound(value), so kind 6, the dashboard's hideBalancesOnOpenChanged, gets no explicit handling here. FilterUpdater is the same merged reference and, as I understand it, already dispatches these kinds. Keeping a second hand-written switch means every new kind has to be added twice. ky1 probably just lags, which is likely why kind 6 is missing.

I won't add case 6 to this switch. I'll make invoke build a FilterUpdater from the same state, getArity(), i, owner, name, signature, flags and kind, and return its invoke(value). That way the dispatch lives in one place, and the Unit import goes away. The constructor order and the accessibility of those fields still need a check against FilterUpdater's constructor. Allocating an object per call costs a little, but it is acceptable. A test should call ky1 with kinds 6 and 8 to 11 and confirm that the same receiver method runs as through FilterUpdater, and that an unknown kind still falls through the same way.